PaymentLinkModel and the other model classes mark their fields with annotations of unclear meaning, a_2 and c_2, imported from com.google.b.a. Switch them to Gson's standard annotations, so the JSON key for each field is readable and the mapping keeps working with the Gson library.

Right now paymentLink and paymentLinks each carry a_2 plus c_2(a = "payment_link") or c_2(a = "payment_links"). The a attribute clearly holds the JSON key, and a_2 sits where an expose marker would go, but the names say nothing. They also depend on a com.google.b.a package that probably doesn't line up with the Gson dependency everything else uses. I'll swap them for Expose and SerializedName and keep every key string exactly as it is, so the wire format doesn't change.

Renaming the fields to match the keys isn't an option, because snake_case names don't fit Java style. Dropping Expose is risky too: if the Gson instance is built to exclude fields that lack it, those fields would silently vanish. That setup still needs a look. The same pattern runs through the CRM, order history and other models, so they all get converted together until no import of com.google.b.a is left.

A test should parse JSON containing payment_link and payment_links and check that both fields are filled. It should also check that serializing writes the same keys back, and that paymentLinks stays null when its key is missing.